The composable lambda that builds the main window is assembled through an internal Compose runtime helper and force-cast to a three-argument function type that includes the composer. This is fragile and fights the Compose compiler. It should be an ordinary composable lambda so the app builds and opens its window as before.

Right now `lambda-1` inside the oddly named `ComposableSingletons$MainKt` object comes from `composableLambdaInstance`, which lives in `androidx.compose.runtime.internal`. It carries a hard-coded key and `tracked = false`, and it is cast unchecked to `Function3<ApplicationScope, Composer, Int, Unit>`. That spells out by hand the parameters the Compose compiler adds on its own. When the compiler plugin processes the file, the hand-written form and the plugin's rewriting probably clash. The cast also hides any mismatch until runtime.

I will declare the property as a plain `@Composable (ApplicationScope) -> Unit` and keep the block body as it is, including the window state, the icon and the remember keyed on `applicationScope`. The `Composer` and `composableLambdaInstance` imports can then go. I am not adding my own keying or memoization, because the compiler handles that for composable lambdas.

Anything that calls `lambda-1` with a composer and an int probably has to change to call it as a normal composable with one argument, and I still need to check those call sites. A test, or at least a launch check, should confirm that the project compiles with the plugin and still opens a 1380×900 window with the app icon.